CashProgressLayout's tip label sits in the wrong place whenever the layout is offset from the window's left edge, for example by padding. Also, setting money to zero while a fill animation runs can leave progress non-zero. The tip should line up with the bars' progress, and zero should stay zero.

I'm working in the test for CashProgressLayout. In updateTipPosition, the tip's start position comes from cashProgressPb1's window x. The tip's marginStart, though, is measured from the binding root. Any left offset of the root, such as padding or a parent inset, therefore ends up in the margin. I'll subtract the root's own window x rather than change the margin's reference. That keeps the arithmetic local. The test should give the layout left padding of 40 and still expect marginStart to equal pb1's width plus the second bar's share, minus half the tip width.

The second issue is in animateProgress. It calls animator?.end(), which jumps the running animator to its final value. The update listener then writes that value into mProgress. The caller has already set mProgress, and zero returns early without starting a new animator, so the stale value is what remains. Calling cancel() stops the animator where it is. Separately, the mMax setter never stored field, so I'll add that. For the test, I'll set mMoney to 50 and then to 0, let the looper idle, and assert that mProgress is 0.